The two JSON-to-map helpers, jsonToWrapper and jsonToLinkedMap, declare that they throw the checked JSONException. Every caller therefore has to wrap the call in try/catch or declare the exception too, even though a bad string is normally treated like any other runtime failure. Callers should be able to use these helpers without checked-exception handling. Malformed input must still fail with the JSONException itself, not a wrapper, so any code that catches it by type keeps working.

Right now both jsonToWrapper and jsonToLinkedMap build a JSONObject from the text, walk keys(), store each value through getString into an insertion-ordered map, and let JSONException leave through a throws clause. The parsing itself is fine. The problem is that the declaration forces checked handling on every caller. Other places in the project are getting similar treatment: ClampUtils.parseReader, for example, now turns its IOException into gson's unchecked exception types.

For these two helpers I don't want to wrap the error in a new RuntimeException. Anything that currently catches JSONException, or shows its message, would then get a different type. Instead I'll put each body inside a try, catch JSONException, and rethrow it through sneakyThrow, so the same object escapes without being declared. Writing it as throw sneakyThrow(e) satisfies the compiler that the method returns on every path. I need to check that a suitable generic sneakyThrow helper is reachable from this class. A comment in each method will state that the exception escapes undeclared, because the signature no longer says so.

After dropping throws JSONException, any caller that has a catch (JSONException) around a call whose try block no longer throws it will probably fail to compile. Those call sites need checking, and where they catch it by type, switching to catch Exception keeps the behaviour. Edge cases are unchanged: non-string values still come out as text through getString, and key order still follows keys(). A test should check that a valid object parses to the same ordered entries as before, and that non-object text raises JSONException itself, not a wrapper.